The "yao" adapters and related screens call into the vlayout and arms libraries through one- or two-letter names such as `o`, `ArmsUtils.a`, `ArmsUtils.b` and `imageLoader.a`. Nobody reading these calls can tell what they do. They also tie the code to naming that no longer matches the library API we build against. YaoDaiYanAdapter needs to use the real, descriptive library names, the same as its sibling adapters and activities. Its behaviour must not change: item width, padding, layout helper, horizontal list and image loading all stay as they are.

Today YaoDaiYanAdapter gets its layout helper from `new o()` through the `com.alibaba.android.vlayout.a.o` import. In the constructor it computes `itemWidth` as `(ArmsUtils.b(activity) - ArmsUtils.a(activity, 80)) / 3`. In bind it calls `ArmsUtils.b(recyclerView, new LinearLayoutManager(...HORIZONTAL...))`, pads each cell with `ArmsUtils.a(mContext, 10)`, and loads images through `imageLoader.a(...)`. Overloading `a` and `b` hides what each call does. The existing comment describes the rule only as first value minus second value, divided by 3 (1080 and 240 give 280).

I'm mapping each call to its descriptive library name. `o` becomes `SingleLayoutHelper` from the `layout` package. The width call with one argument becomes `getScreenWidth`, and `a(ctx, n)` becomes `dip2px`. The `b(recyclerView, manager)` overload becomes `configRecyclerView`, and `imageLoader.a` becomes `loadImage`. I'm keeping `ArmsUtils` and the arithmetic exactly as they are. YaoSuccessfulInvitationActivity uses `DeviceUtils.dpToPixel` with 57, but swapping to `DeviceUtils` here would be a behaviour decision, not a rename. YaoAdapter, YaoDuiBiaoAdapter and FindHotAdapter get the same mapping, so the shared width rule still reads identically across all of them. The truncating division by 3 stays as it is, and so does the rebuilding of the inner `CommonAdapter` over `pinpaiList` on every bind.

These renames only compile if the library actually exposes these names with matching signatures. I still need to check that `dip2px` accepts the int argument used here and returns int, so the subtraction stays int. The imports of `ArmsUtils` and `ImageLoader` in this file probably need the same treatment as in FindHotAdapter, and that's worth checking. A test should pin `itemWidth` for a known screen width and density, with the 1080/240 → 280 case as the reference. It should also confirm the layout helper is a `SingleLayoutHelper`, the inner list is horizontal, and the right padding equals 10dp in pixels.